On this activity's time bar, choosing a date or month later than the current one leaves the label and the right arrow showing whatever they showed before, so the screen no longer matches the selection. Future selections should display like the current day or month, with the right arrow disabled. Also, when a list request fails, the pull-to-refresh spinner and loading dialog keep going forever. A failed load-more leaves the page counter advanced and the footer stuck. Failures should end these states cleanly so the list stays usable and the next load asks for the right page.

In setTimeString, both the type 2 branch and the month branch check for before-today or before-this-month with "< 0" and for equality with "== 0". A positive comparison result falls through both, and the existing comment admits the picker allows a later selectTime. The label is then stale and the arrow keeps its enabled or disabled image. The smallest fix is to widen the second condition to ">= 0", so a future selection gets the same treatment as the current one: formatted text and the yjtdisable arrow. I could instead clamp selectTime to today or restrict the picker, but that changes selection behaviour and probably touches other code. Here I only need the display to be consistent. The comment also needs updating to describe the new behaviour.

In the first request's onFail, the code only shows and logs the message. The success path probably calls myListView.refreshComplete() and StaticMethod.closeLoading(), so failure leaves the spinner and dialog up. I'll call both in onFail too. In the load-more onFail, pageindex has already been incremented before the request, probably. Without rolling it back, the next attempt skips a page. I'll decrement it and call loadMoreFinish(false, true). I need to check that those arguments mean "not empty, has more" in this list view's API, so the footer can retry.

Tests should cover these cases. A selectTime one day and one month ahead should show its label with the disabled arrow. A failing refresh should end the refresh and close loading. A failing load-more should leave pageindex unchanged overall and re-request the same page next time.